The clock widget keeps itself ticking by scheduling its next update on the main thread through a Handler built inline on every update. This delayed main-thread work should go through the project's shared scheduling helper, so it is handled the same way as other delayed work and tests can drive it predictably.

Right now `updateAppWidget` computes `delay` as `delayMinute - (currentMillis % delayMinute)` to land on the next minute boundary. It then creates a new `Handler(Looper.getMainLooper())` and calls `postDelayed` to run `updateAppWidget(context, appWidgetManager, widgetId)` again, so each update chains the next one. If `currentMillis` falls exactly on a boundary, the delay is the full `delayMinute`, not zero, so the chain never spins. I keep that arithmetic as it is and replace only the posting. I call `app.extensions.ColorUtils.postDelayed(delay, ...)`, which takes the delay first and the runnable second. The class name is an odd home for a scheduler, but that is where the helper lives. I still need to check that it posts to the main looper, as the inline Handler did. After the switch, the `Handler` and `Looper` imports become unused and should go.

The tests are converging on one shared `waitFor` helper that advances the main looper. That makes a widget test straightforward. It should confirm that after the main looper is advanced by the computed delay, `updateAppWidget` runs again for the same `widgetId` and schedules the next tick. It should also confirm that the delay lines up with the minute boundary.